The mahjong activity and the classes it uses carry misspelled identifiers and magic literals: a "Lonin" message constant, an "inIt" setup method, "creatOrder", a bare 0 for the Base64 flags, and hard-coded system strings. This makes the code harder to read and search. The names and constants should be cleaned up with no change in behaviour.

Right now the mahjong activity defines the message constant Facebook_Lonin and switches on it in its handler. In onCreate it logs the key hash with Base64.encodeToString(md.digest(), 0) and calls braroza.inIt(). None of this is broken; it is just misspelled or opaque. I'm renaming the constant to Facebook_Login, replacing the literal 0 with Base64.DEFAULT (same value, clearer intent), and calling init(). That last one only compiles if brarozaMM's method gets renamed in the same pass. So I'm doing that there too, along with creatOrder becoming createOrder and its caller in onlinePay.

The same cleanup reaches GameService (registerBroadcastReceiver, messageNotificationManager), BootReceiver (Intent.ACTION_BOOT_COMPLETED), HeadPortraitSelector's x/y parameters, and Update's assetsPath and Context.CONNECTIVITY_SERVICE. I'm keeping the switch case's value 13. I'm not touching the native PayResponse and LoginResponse names, since JNI binds by method name. Renaming their parameters is harmless. There is no new behaviour to test. A build plus a launch that still logs the key hash and starts GameService is enough.